Several dialog fragments built on BaseDialogFragment2 no longer compile. They construct the base with only a slide direction, or with a screen name, a direction and a trailing default mask. They also use a plain-call disposeOnStop(task), addDisposable(task) and a three-flag close(...), none of which the base class offers. The base should support these calls so the subclasses build and behave as they did, without editing each one.

Today BaseDialogFragment2 has a single primary constructor that ends with slideDirection and fullscreen (defaulting to false). It offers disposeOnStop only as an extension on DisposableTask, which adds to stopDisposables, and it exposes the binding property. Subclasses call forms it lacks. I'll add a secondary constructor taking just the direction, and another taking screenName, slideDirection and a mask Int. The callers' mask is a leftover default that should leave fullscreen false, so I pass false and ignore it. I still need to check each caller to confirm no mask value is meant to turn fullscreen on. The sibling BaseBottomSheetDialogFragment reads its mask bit by bit, but here there is nothing else for the mask to control.

A plain member disposeOnStop(task) would have the same JVM signature as the extension, so it needs @JvmName("disposeTaskOnStop"). It simply delegates to the extension. addDisposable also feeds stopDisposables, which the doc describes as cleared at the start of onStop, matching the onStart callers. close maps allowStateLoss to dismissAllowingStateLoss, otherwise immediate to dismissNow, otherwise dismiss. fromOnDismiss is accepted but unused. BaseFragment gets matching helpers, with its addDisposable tied to pause.

Tests should pin down these points. Both new constructors should leave fullscreen false. All three close branches should call the right dismiss method. Tasks passed to either disposeOnStop form or to addDisposable should be disposed on stop.